The version-check flow has no shared place to keep its values. The updater has to record the local version, the server version, which version forces an upgrade, and a database version. The settings screen and the main screen then need to read those same values, as integers and booleans, under one consistent set of keys. Today PrefsUtils offers no such keys and no int or boolean storage, so these callers cannot build.

PrefsUtils already wraps the app's SharedPreferences. It goes through appPrefs(context), and it has a putString helper and a clear(context) that wipes the activity-scoped storage. It has no int or boolean accessors and no constants for version data. Callers around the update flow expect both. Those callers are probably UpdateManager, the settings page and the main screen. They also refer to the same keys by several different names: LOCAL_VERSION_KEY, localVersionKey, KEY_LOCAL_VERSION_CODE, the same pattern for the server key, and forceUpdateVersionKey for the force-update key.

I'll define one canonical constant per stored key: "localVersionCode", "serverVersionCode", "isUpdate" and "versionDb". Every alias is made equal to its canonical constant, so a writer and a reader always hit the same preference even if they use different spellings. Renaming every caller would also work, but it touches files I haven't verified. The aliases keep those callers building without me editing them.

I'll add save as a thin synonym for putString. I'll add putBoolean/getBoolean and putInt/getInt on appPrefs, using apply(). getInt returns 0 when the key is missing, and the callers need to treat 0 as "unknown version". Because the new values go into the same appPrefs store, it still needs a look whether clear wipes them too.

A test should write through one alias and read through another. It should check that getInt returns 0 for an absent key, and that a boolean round-trips.